The BLE scan code writes its log lines through a helper called `t_2`, whose name is unclear. Other scanners use a different unclear helper, `d`. Because of this, the scan and pairing traces are hard to find and filter, and nobody reading the code can tell what the calls are. I want every scan and pairing message in this class to go through the project's standard utilcode logger at a sensible level. The message text and the scan, pairing and SPP behaviour must stay exactly as they are.

Today this class logs through `t_2.v(...)` in several places. In `stopScan` it logs "stopScan". In `onScanFailed` it logs the error code. In the scan-result handling it logs the language byte, the classic address read from bytes 11 to 17 of the scan record, and each branch of the paired-device check. Those branches are: already paired and missing from `DeviceStore`, which leads to SPP; already paired and listed, where scanning continues; and not paired, which goes to the SDK for pairing. The helper's name gives no hint of what it is. The sibling scanners call an equally opaque `d.v`, so the same kind of trace is written in two different ways.

The fix is to call the utilcode logger, `LogUtils`, directly. I replace the `t_2` import with `com.blankj.utilcode.util.LogUtils`. The `x_2` import stays because it is probably still used elsewhere in the class, and I need to check that before touching it. These messages are flow traces, so `LogUtils.d` is the natural level. That matches what I am doing in `handleScanResult`, `BesClassicScanner` and `LorvevelReceiver4Scan`. In those files the one genuinely anomalous message, the all-zero classic address fallback in `handleScanResult`, moves to `LogUtils.e` instead. I could add a thin wrapper of my own, but that would just recreate the problem of an indirection nobody recognises. The library call is self-explanatory.

I leave every message string, including the Chinese text and the `$realTekBleScan`, `$plIndex` and `$errorCode` interpolations, character for character as it is, so existing log searches keep working. The control flow must not move at all. In the paired-but-unlisted branch, `stopScan()` still runs before `callback?.onSppConnectRequired`, followed by `return`. In the unpaired branch, `callback?.onPairingRequired` still fires before `stopScan()`. The null-paired-list fallback to `emptyList()` and the Android 12 `BLUETOOTH_SCAN` guard in `stopScan` also stay as they are. `onScanFailed` keeps calling `onScanFailed2` after logging. I keep its message at debug level to match the other scan traces, though raising it to error is a fair follow-up question.

The same swap has to happen in every other file that imports `t_2` or `d` from that package: the Realtek scan-result handler, the classic scanner and the receiver, plus any remaining files. Once those are done, I should search the project for any leftover references to the old helpers, so that they can eventually go away without breaking the build.

Since this change affects logging only, a test should pin down that behaviour is unchanged. For a scan result with a paired address that `DeviceStore` does not list, the scan stops and `onSppConnectRequired` receives the formatted address. For an unpaired address, `onPairingRequired` is called before the scan stops. For a paired and listed address, no callback fires and scanning continues. Beyond that, the project should compile with no import of `t_2` left in this class.